Several helper methods in the data layer keep local variables that are never used, or that exist only to be returned on the next line. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In getOldLocations a LocationDetails object is created and never used. The query result is then stored in locationCursor only so it can be returned. The delete in deleteBookingFromHistoryKeepActive works the same way: its result goes into deleteBooking and is returned a few lines later. I'll return the query and delete results directly and drop the unused LocationDetails. The query arguments (table "location", selection "latitude = ? AND longitude = ?") and the delete on "history" by "_id = ?" stay exactly as they are.

The same cleanup fits in other places: Card.getMinimumRegisteredOnVersion, AmberDictionary returning its result directly instead of reassigning src, the time text in FullyBookedActivity, the insert in NotificationIntentService, and the minute rounding and calendar clone in BookingActivity. It is worth checking that removing the LocationDetails construction loses no side effect from its constructor. Otherwise nothing changes at runtime, so the existing tests should still pass. A simple test could check that the cursor returned for old locations and the delete count are unchanged.